The filtered world station list (one genre plus one country) is out of step with the helpers it relies on. It still uses old names for the media browser connection, the app-event receiver registration, the billing listener and the list adapter's action hook, so it neither builds nor behaves like the other station screens. The screen should work as before. Tapping a station plays it, and the star adds or removes a favourite. Switching between grid and list redraws the rows, and changing the user's lists reloads them. Every registration made when the screen starts must be undone when it stops.

Today the fragment opens a media browser connection in onViewCreated. It connects in onStart and disconnects in onStop. Also in onStart it registers an app-event receiver for the "USER_SELECTED_UPDATE" and "LIST_PRESENTATION_TYPE_CHANGED" actions and adds a purchase listener to BillingUnlockManager. onStop removes both. The wiring is done through helpers that the rest of the project no longer uses in this form: free functions registerEventsReceiver and unregisterEventsReceiver, registerListener and unregisterListener on the billing manager, a MediaBrowserHelper with connect and disconnect, rvAdapter, autoCleared, doOnDestroyView, and an onActionListener property on the adapter. The neighbouring world fragment already uses the helper forms I want: the binding delegate m.C, the connection type v, and the preference read through a_2.n. So this screen is simply behind.

The row actions, the event receiver and the reload task live in separate classes; the first two take the fragment as a target, each picked by a kind number. ItemActionListener with kind 18 needs userContentUseCaseLazy to toggle a favourite and mediaBrowserConnection to reach the controller when a station is tapped. The receiver with kind 21 needs the adapter, and for other events it hands the fragment to a deferred action that reloads. The reload task takes the view model, genreId and countryId. That is why I make these fields non-private, along with binding, stateFlag, sessionMapping and viewModel. I keep title, the menu controller and the lazies that only the fragment reads private. I could add getters instead, but the sibling WorldPlayablesFragment already exposes its fields this way, so I follow the same pattern.

For the receiver I switch to BroadcastHelper.registerReceiver, which takes the actions as separate arguments rather than an array. I pair it with BroadcastHelper.unregisterReceiver in onStop. Billing moves to addListener and removeListener, still called in onStart and onStop. The connection becomes v(context), with i() to connect and l() to disconnect. Both its connection callback (h_2) and its subscription callback (g) get a WorldFilterListMediaCallbackAdapter with kind 12. Each holds the fragment only through a WeakReference, as the existing comment promises. The adapter comes from com.facebook.appevents.i.c, and its action hook becomes listener. The release on view destruction goes through m.v with the same FragmentFactoryLambda(this, 1). The result observer becomes WorldFilterListStateObserver, still observed on viewLifecycleOwner.

There are some edge cases. A tap can arrive before the browser has a controller. ItemActionListener returns early when d_3 is null, or when the item is not a Playable, so nothing plays and nothing crashes. A presentation-type broadcast arriving after the view is gone finds a null adapter, because the destroy-view hook clears it, and the receiver's safe call skips it. countryId can be null when the argument is not a number, and the reload passes it along unchanged. onStart still depends on onViewCreated having set the lateinit connection.

Outside this file, several things have to exist: the receiver's branch 21, the ItemActionListener branch 18, the callback adapter, the reload task and the deferred action. The view model must also accept the reload. The binding gains progress and empty views, which the state observer probably uses for loading and empty states. That wiring still needs a look.

A test should check that start and stop register and unregister the receiver and the billing listener in pairs, and connect and disconnect the browser. A presentation broadcast should set gridMode from the preference, which defaults to true, and call updateLayout. A user-lists broadcast should trigger a reload for the same genre and country. The star should call toggleFavorite. A tap with a controller should send extras where "tordato.STATISTICS" is "WORLD_LIST" and mark play as requested. A tap with no controller should do nothing.